Two of the player-stat fields carry misleading names. The one the game shows as 名声 is called `stamina`, and the one gating the tea-house appointment is called `mood`, yet it plays the role of looks. Anyone reading the meeting logic, item effects, random events or save code is misled about what each number means. The fields should be called fame and looks everywhere, with gameplay unchanged.

In DialogScene the appointment check requires money of at least 35000, `mood` of at least 90, and no pending meeting (day equal to 0). The comment even calls that stat "mood". During the meeting, `stamina` drops by 20–40, and reaching 0 sends the scene to state 10. The satisfaction test then weights `mood` at 20% and health at 80% against 75. RandomEvent pairs the `stamina` changes with the 名声 messages, and RandomEventTest lists 名声 alongside that field. So the names do not match what the stats mean in play. I am renaming the fields rather than adding comments, because the wrong names spread into every caller, and a pure rename keeps behaviour identical.

The rename has to reach the stats class itself, which I still need to check. It also touches GameCanvas (load/save order, clampStats, item effects), GiftDialog, RandomEvent, and every test that touches the fields. The save format stays the same as long as the read and write order is unchanged, so existing records still load. The tests should pin down the unchanged thresholds: looks 89 versus 90 for setting an appointment, the fame range after a meeting, fame clamped to 0 on the caught path, and the item-use fame range.